In `Timeline.build`, the local variable holding the world time sampled from the first WORLD clip with keyed `WORLD_TIME` is called `simpleTime`. That name doesn't say what the value is, and it sits right next to `worldWeather`. Readers can't easily tell which property feeds `project.look.resolve`. The variable should be named for what it holds. Behaviour should not change.

Today `build` starts `simpleTime` at NaN and walks the clips. At the first WORLD clip that has `WORLD_TIME` keys, it stores the first component of `sampleProperty` at `timelineMs`. It then passes that value, with `worldWeather`, to `project.look.resolve`. The value is only ever the sampled world time or NaN, so the name `simpleTime` misleads. It sounds like a simplified clock, unrelated to the `WORLD_TIME` property it comes from. Renaming it to `worldTime` matches the naming of `worldWeather` and the property it reads.

This is a pure rename, local to one method. Nothing else changes: the NaN sentinel, the `Double.isNaN` guard that keeps the first match, and the order of arguments to `resolve` all stay as they are. Since the variable is local, no other file should need edits, though I'll check that no comments elsewhere mention `simpleTime`. No new test is needed. Any existing test that checks the look resolved from a keyed world time and weather should still pass unchanged, and that is the useful check that nothing moved.